The notifications settings screen does not compile against the rest of the app as it stands today. Its null checks and its language comparisons go through a cryptic helper, g_2, whose purpose is unclear. It also marks clearViewCache as an override, which the base fragment may no longer match. I want the screen to build with the standard Kotlin runtime checks and to keep working exactly as it does now. Each switch should show its saved state, save a toggle, and subscribe to or unsubscribe from the right topic for the current language. That behaviour also needs to be checkable in a test.

Today the fragment inflates fragment_notifications in onCreateView. In onViewCreated it fetches three switches by ViewIds: switch_new_sentnce_viewed, switch_word_of_day and switch_new_question. Each one is set from AppPreferences before any listener is attached, so restoring the state writes nothing and changes no subscription. When a switch is toggled later, the listener saves the boolean and then compares getLanguage() with "ar". That choice picks the topic pair: new-question-added-ar or new-question-added-en, word-of-day-ar or plain word-of-day, and arabic-sentences-watch or english-sentences-watch. Every parameter and switch null check and every one of those comparisons goes through g_2. I don't know what that name means, and it doesn't belong in code the rest of the project can build and test against.

The calls map onto three different operations. g_2.b(x, "name") checks a method parameter for null. g_2.a(x, "name") checks a value fetched from an expression. g_2.a(Object, Object) is an equality test. The standard library has a direct counterpart for each: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I'll use those and import kotlin.jvm.internal.Intrinsics. The other way would be to keep g_2 and depend on wherever it lives. That keeps an unexplained name at the centre of the fragment, and other screens are already moving to the plain runtime API. The sibling theme screen, for example, now goes through AppPreferences.Companion.getInstance. The messages stay the same identifier strings, so any failure still names the argument or view.

The @Override on clearViewCache also has to go. FragmentSuperClass probably no longer declares that method, and an override annotation with nothing to override is a compile error. I still need to look at the base class to confirm this. I'm keeping the method itself, because it reads viewCache6 into a local and clears it. That is still useful locally, whether or not anything in the base class calls it.

Edge cases stay as they are. If getContext() returns null, the code still does `throw null`, which raises a NullPointerException, so a detached fragment fails the same way. areEqual handles a null language by returning false, so a missing "lang" falls through to the English topics. That is probably how the old helper behaved too. The language is still read at toggle time only. A subscription made under one language is not removed when the switch is turned off under the other language. I'm not fixing that here; I'm only making sure the swap doesn't change it by accident.

Other screens may still call g_2 or the old AppPreferences accessors, and I should search for them. The theme screen is already being moved over.

The test should run the fragment under Robolectric inside a plain AppCompatActivity and check real outcomes. First, the saved booleans show up in the switches. Second, clicking each switch flips the matching preference key: "question-new", "word-of-day" and "sentences-watch". Third, the FCM library queues the right topic operations in its "topic_operation_queue" preference, in click order, as "S!topic," or "U!topic,". With the language set to "ar" and word-of-day already on, that queue should read "S!new-question-added-ar,U!word-of-day-ar,S!arabic-sentences-watch,". A second case with "en" should show the English topics, including the suffix-less word-of-day. The FCM topic store sits in a static field, so each test has to clear it first. Otherwise one test's queue leaks into the next.